The callback that reports a tapped episode in the shorts playlist is named `onPageSelected2`, and in the listener interface its parameter is called `index`, even though it carries an episode id. This misleads readers and risks callers passing a list position. Rename the callback so its name and parameter say it reports the selected episode's id, without changing behavior.

Right now `ShortsPageListener` declares `onPageSelected2(int index)`. Yet every use passes an episode id. `PlaylistsTabFragment` sends `episodes[position].episodeId` on item click. `ShortsPlaylistsDialog` compares the value against `firstEpisodeId`, and `ShortsActivity` compares it against `currentEpisodeId`. The "2" suffix and the `index` name suggest a ViewPager page position, which is wrong and easy to misuse. I'll rename the method to `onEpisodeSelected(int episodeId)`. That is plain, and it can't be confused with the pager's own `onPageSelected`.

This is a pure rename, so every implementer and caller changes together. That means the interface, the dialog's override and its forwarding call to `clickListener`, the activity's override, and the fragment's call site. The comment in `setupTabs` that names the method also needs updating. Other implementers of the interface probably exist elsewhere, so I still need to search the whole project for the old name. Any one I miss will fail to compile, which is the check I want. No behavior changes: the locked-episode toast, the dismiss, and the mock-play unlock path all stay as they are. Existing tests only need the rename.